Null-argument checks throughout the app go through a helper with the unclear name `c.e.b.h.b`. A reader cannot tell what it does without opening it. This includes the review-order adjuster that rewrites ready-time selector items. The checks should use the standard Kotlin runtime parameter null-check instead, so their intent is obvious and consistent everywhere. The behaviour for null and non-null arguments should stay the same.

In `ScheduledTimeAdjuster`, `transformItems` calls `h.b(items, "items")` before handing the list to `replaceWhere`. The mapper's `a` method calls `h.b(item, "it")` before casting to `ReadyTimeSelectorItem`. `indexOfScheduledTime` calls `h.b(times, "receiver$0")` before `indexOf`. The helper's name says nothing. The same pattern repeats across repositories, mappers, predicates, reducers and the view-holder factory, so I want one recognisable call everywhere. `Intrinsics.checkParameterIsNotNull` is that call, and it probably matches what `h.b` already does. I could write plain `if (x == null) throw` blocks instead. That risks changing the exception type or message, which callers or tests may rely on, so I avoid it.

I keep every name string exactly as it is, including the odd `"receiver$0"`. I leave the `c.e.b.i` import alone. Some files also import `io.b.c.h` and call `c.e.b.h.b` fully qualified. There I add the `Intrinsics` import and keep the `io.b.c.h` one, so the two names do not clash. A test should check three things. A null `items` still fails and names "items". A list with a type-13 item comes back with its selected time handled as before. `indexOfScheduledTime` still returns the plain `indexOf` result, including -1 for a missing date.